The DoctorServiceBean fields that map server keys to local names (supplierId, mdseName, mdseType, memberPricing, mdseDesc, buyCount, pricing) use an unclear `br` annotation. The same holds across the other beans. These should be declared with Gson's standard field-naming annotation instead, so JSON parsing maps server keys the normal way and the model classes are readable and maintainable.

Right now DoctorServiceBean imports `unnamed.br` and marks renamed fields with `@br(a="...")`. Examples are doctorId ← supplierId, serviceName ← mdseName, advisoryType ← mdseType, memberPrice ← memberPricing, serviceDescribe ← mdseDesc, serviceBuyCount ← buyCount and basePrice ← pricing. Its meaning is unclear, and it is not Gson's own annotation. The new order-detail bean also embeds DoctorServiceBean as `merchandise` and expects mdseName, mdseType and pricing to map correctly. So I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Only the annotation type changes, not the names. Fields that have no annotation keep their own names as keys.

The same swap has to happen in every bean that uses `br` or `JsonField`. That includes PackageDetail's `desc`, the various `data` wrappers, ValidateBean and the health-record beans, so that nothing still refers to the old annotations. Serializable stays untouched on this class and on PackageDetail. A test should deserialize a sample merchandise JSON and check that every renamed field is filled, and that spList entries get `describe` from `desc`.